Screens that implement the HTTP response callback use different names for the failure method (onError, onNetworkError, onRequestFinished), and requests are started with either send() or execute(). The left menu should follow one callback contract and start requests the same way as the rest, so it compiles and behaves consistently.

The left menu fragment fetches member info for a logged-in user by building an HttpRequest and calling send(). It implements ResponseCallback with an empty onError, so a failed request leaves the current avatar and name unchanged. The trouble is that failure handling is spread across several names: other fragments use onError, some activities use onNetworkError, and MainActivity and NewsDetailsActivity use onRequestFinished. The interface is being settled with onResponse(String body, int requestCode) and onRequestFailed(int requestCode), so every implementer has to line up with it or it won't compile.

I'll rename the override to onRequestFailed and leave it empty, since keeping the avatar and name as they are on failure is still the intent. Its parameter stays requestFlag. The start call becomes execute(), which FragmentVariety already uses, rather than keeping send() alive as a second path. I'll leave the URL, the parameters and request code 0 alone. Nothing here needs a behaviour test. The check is that the project compiles with every implementer on the new names, which probably means looking over the files not yet updated.